The chat screen configures and drives its pull-to-refresh layout through single-letter calls like p, d, j, r, k and e. Nobody can tell what they do without digging into the refresh library. I'd like these calls to use the library's descriptive method names, matching the other screens being moved off the short names, so the history-loading behaviour in chat is readable and maintainable.

In ChatActivity the refresh layout setup calls p(true), d(true) and j(800), and history loading is switched on and off through r(isRefreshEnable). When the history-loaded event arrives, it ends the refresh with k(0) if the last completely visible item sits at msgCount minus event.count, and otherwise with e(). From how the other screens map the same calls, these are over-scroll bounce, over-scroll drag, an 800 ms rebound duration, enable-refresh, and finishing a refresh with and without a delay. I'll use setEnableOverScrollBounce, setEnableOverScrollDrag, setReboundDuration, setEnableRefresh and the two finishRefresh overloads. I'm not adding wrappers, because the library's own names already say what each call does.

Behaviour should stay exactly the same. The zero delay in the at-bottom case keeps its instant finish. The default finish keeps its normal animation. An event.count of 0 still sets isRefreshEnable false and turns refresh off. The listener registered through the lambda-taking a { ... } stays as it is in this pass, and I still need to check which setter it resolves to. The same renaming has to happen in ChatDialog, ChooseCircleActivity, PostMoodFragment, PhotosFragment and NowDetailActivity. A test should confirm that pulling down loads older messages, and that refresh is disabled after an empty history page.